The character edit screen no longer compiles. Shared classes it relies on have had members renamed: the character data's slot and body fields, the body layout offset tables, the camera manager's result polling, and the atlas release call. The screen still uses the old names. I need it updated to the current names with no change in behaviour. Editing an existing slot should still restore its saved body pick and saved faces. A camera or gallery photo should still load once it is ready. The scene atlas should still be freed on exit. Without this fix the character customise flow cannot be built.

The constructor sets the starting body pick from the character data. A selectable slot starts on body 1, the middle figure. Any other slot starts from the stored body field, and roundedScale keeps the rounded value so onUpdate can tell when the pick changes. buildBodySprites lays out three figures using BodyConfig's selector and body offset arrays. For a non-selectable slot without custom heads, it loads each face through CustomizeStorage.loadFaceImage, keyed by the slot id. onUpdate polls the camera manager with isReady and takeResult. onDestroy calls sceneAtlas.release. Each of these members has been renamed in the shared classes, so the file no longer builds.

The new names do not map one-to-one onto the old spelling, and that is the trap. The value that identifies the storage slot used to be charData.slotId and is now charData.bodyId. The stored body type used to be charData.bodyId and is now charData.headType. A blind search-and-replace of bodyId would be wrong here. It would seed bodyScale from the slot index instead of the saved body type. The reason for these names is unclear to me, but the companion ApplyListener already uses charData.bodyId as the slot key in every save call. These include saveFaceImage, setEmpty, setBodyId, setName and the char_slot_ content-id setting. The loads in this screen must use the same key, or a saved face would be written under one key and read back under another. So the constructor reads headType, and the loadFaceImage call passes bodyId. I will also update the constructor comment and the buildBodySprites doc comment so they name the right fields.

The layout arrays map more cleanly. The body figure's first child uses the horizontal offset now called BODY_OFFSET_X, which was selectorX. The head child uses HEAD_OFFSET_X and HEAD_OFFSET_Y, which were bodyX and bodyY. The head offsets are used in all three branches: the stock atlas region 31+i, custom head bitmaps, and stored faces. All three must switch together, or heads would sit in different places depending on where they came from.

On the camera side, the poll becomes isAvailable followed by getUri. FaceModifyScreen moves to the same pair, so the two screens stay consistent. The cameraRequested flag must still be cleared before loadImage is called, so that the result is handled once and not on every later frame. I will keep that order. The atlas call becomes releaseAll. Only sceneAtlas is released here. The face and ui atlases are passed in by the caller and must stay untouched, as the constructor comment says.

Some things outside this file probably still need a look. ApplyListener now calls navigator.refreshSlot instead of finish, and I should check that nothing else in the package still calls finish. I also need to confirm that the sound members used in onDestroy (clickSound, keyboardAppearSound) still have stop and pause, given that FaceModifyScreen's sound loading was renamed to createPlayer. The rest of the edit flow and any other callers of the renamed character data fields also need checking, since the compiler catches only names that no longer exist. It will not catch a field that still exists but now means something else, like bodyId.

A test should pin down the semantic mapping, not just that the code compiles. For a non-selectable slot saved with body type 2, opening the editor should give an initial roundedScale of 2. That value must not depend on the slot index. After an ApplyListener save, reopening the slot should load faces from the same slot key that was written. A selectable slot should still start at 1. A pending camera result should trigger loadImage exactly once.